The home screen's message handler runs two identical failure branches, one for a failed editor-recommendation load and one for a failed ring load. Each shows the error view or stops the refresh with a network-failure toast. Merge them so later fixes can't let the two drift apart.

Right now the handler treats MSG_EDITOR_RECOMMANDATION_LOAD_FAIL and MSG_RING_LOAD_FAIL in separate else-if branches. The editor branch's body: if mIsCacheValid is false, it calls switchContent(SWITCH_CONTENT_ERROR). Otherwise, if mPullToRefreshAttacher is non-null and refreshing, it calls setRefreshComplete and shows the new_home_network_fail toast. The ring branch starts the same way with the cache check and switchContent. I still need to confirm its remaining lines match before I merge the two, so no behaviour changes for either message.

Once they match, I'll make one branch with an OR on the two message codes and keep the ring branch's body as the single copy. I'm not pulling this into a helper method, because a combined condition keeps it local and is enough for two cases. The branch order and the other message cases stay as they are. A test should post each failure message, once with a valid cache and once without. It should check that the error view appears without a cache, and that with a cache an active refresh completes and the toast shows.